Make it possible to turn native ads off in the list so rows show exactly as the wrapped adapter would. Item inserts, removals and changes in the wrapped adapter should also refresh the list correctly, since they currently reach observers with positions that ignore the ad rows.

Today `DelegateAdapter.registerAdapterDataObserver` hands observers straight to the wrapped adapter. A `notifyItemInserted` on the wrapped adapter therefore reaches the RecyclerView with a position that is not shifted for ads. `DelegateAdapter` also does not override `getItemViewType`, so the plain wrapper probably falls back to the base default instead of asking the delegate. `NativeAdAdapter` always interleaves ads, and its count divides by `adInterval`.

I plan to keep observers on the wrapper and turn every range event into the full refresh it already does for `onChanged`. Mapping each range through the ad offsets would be fiddly and easy to get wrong. For ads, a config switch gates the count, the 900 type and the offset, so disabled mode never divides.

The existing test probably needs to enable ads explicitly now, since an unset boolean defaults to off. The test should pin down several things:
- the plain wrapper forwards view types;
- an insert bumps the change counter to 2;
- with ads disabled the count is 10, position 3 has type 3, and binding row 5 shows "5".